The news-list test in MainTest casts the refresh layout to the SmartRefreshLayout `RefreshLayout` type and forces a load-more on it. That couples the test to one specific refresh library. The test should confirm that the second page ("全国统一考试防疫与考场须知") appears by acting as a user would, with no knowledge of which widget implements paging.

Right now the test finds "refreshLayout", casts it to `RefreshLayout`, and calls `autoLoadMore()`. It then pumps 1500 ms and scrolls "recyclerView" once before asserting the second-page headline. That only works while the layout is a SmartRefreshLayout. Other files around this test probably change how the news list pages, so the cast and the import become a liability. A single fixed scroll plus one wait is also brittle if the next page needs more scrolling to trigger or to come into view.

My plan is to drop the import and the cast and drive the list the way a user does. I scroll "recyclerView" and pump 1000 ms, repeating until the screen contains "全国统一考试防疫与考场须知", with a cap of 5 tries so a failure can't loop forever. The existing assertion then reports the failure clearly. The test should pin down that ordinary scrolling alone loads and shows page two, whichever component does the loading.